When the paid-receivables application screen fails to load an existing application, the user gets no feedback. On a network failure, a server error, or an unparseable response, nothing is shown and the submit button stays usable. The user should see why loading failed and be unable to submit incomplete data.

The request that loads the application detail by fksqId and identity has five outcomes. Today only the success path with a non-success errorMsg tells the user anything, and even then submission stays possible. The network onFailure only logs the request. A JSONException only prints a stack trace. The server-error onFailure with an errorCode is empty. In every failed case the form is left half-populated, because initData never ran, yet btSubmit still works. That probably lets the user submit against missing data.

I handle this in each callback rather than centrally. Every branch gets a tips message: the exception message for the network case, the existing R.string.tip_parsing_abnormality for parse errors, and the code for server errors. Every branch also disables btSubmit. The success path is left alone. A check should force each failure mode and confirm both the message and the disabled button. I still need to verify these callbacks run on the main thread before touching views.